The group "advanced certification" flow is being retired. In this flow a user opens a we-media group from the resource manager and uploads a screenshot of it for review. The profile jobs test suite still runs this flow from end to end, so it will break or mislead once the flow is gone. The suite should cover only flows the app still offers. The other profile tests, such as the business licence certification check that comes just before it, must stay as they are. No leftover imports or helpers that only served the retired scenario should remain.

The test advancedCertificationSendsTheGroupScreenshot walks a long path. It taps the home media button and waits for the "邀请的资源" tab. It then opens ResourceManagerActivity through my_invitation_RadioButton, switches to we_media_RadioButton and waits for "我的私域流量池2个". To get a view holder, it forces a measure and layout of the RecyclerView at 1080×1920. It then taps authentication_ImageView on the first group and lands in AdvancedCertificationActivity. There it asserts the check_pass status and deletes the existing shot. It checks that submitting without an image gives the upload_image_not_null toast. Next it feeds a 20×20 PNG back through a faked album result and waits for imageUrl. Finally it submits and expects submit_success_checking, plus a "highBinds" record keyed "10001-" plus the platform.

Every step depends on the advanced certification screen and its wiring from the resource list. Once that flow is taken out, the test has nothing left to drive, and there is no smaller part worth keeping. I could rewrite it to stop at the resource list. But the group listing is not what this test is about, and any coverage of the list probably belongs in a test that targets it directly. So I am deleting the whole method and not hollowing it out.

ByteArrayInputStream and ByteArrayOutputStream exist only to build the fake PNG stream here, so they go too. I am less sure about the other imports the test touches: Intent, Uri, Activity, Bitmap, RecyclerView, View, ShadowToast, ResourceManagerActivity and AdvancedCertificationActivity. Other tests in the class, such as the licence certification one, probably use several of them. I still need to check each one before removing it, so the file compiles without unused-import warnings. The closing brace of the preceding test has to stay, so that the class stays well-formed after the last method ends.

Outside this class, I need to look at what probably goes with the removed flow. That means the fake backend's "highBinds" collection and any seeded certified groups that existed only for this scenario. It also means any other references to AdvancedCertificationActivity or the check_pass and submit_success_checking strings in tests. If the seeded groups also feed other tests, such as the resource list count, I will leave the seed data alone.

This is a removal, so no new test is needed. The check is that the remaining suite compiles and passes unchanged. The licence certification test must still assert the saved name "校园文具有限公司", the licensepic URL and status 0. A search should also show that no test still points at the retired screen.